The profile screen does not refresh correctly. When new profile data arrives, the list keeps its old rows: new rows never appear, rows that are gone are not removed, and changed rows are not rebound. Whatever is on screen should end up exactly matching the latest data. The profile row builders also have to be moved onto the reworked profile models, which now have property-style avatar and profile accessors, a nullable award author, and connection avatars carried on the second profile. The builders should keep their current rules for which rows appear and for whom.

The screen has a wrong update path. `replaceSortedItems` builds `itemsToRemove` by walking `newItems` and keeping each one that has no matching current row, or whose match sorts differently. It then removes those from the list and calls `addAll(currentItems)`. The roles are swapped. Most of the "removals" are new rows that are not in the list yet, so nothing stale leaves. The final `addAll` puts the old rows back instead of adding the new ones. That explains the symptoms: the list stays frozen on whatever it first showed.

The fix is to swap the roles back. I walk `currentItems` and drop each row for which no new row `isSameItem`, or for which the matching new row's `compareTo` is non-zero. The second condition matters because a `SortedList` locates a row by its sort position. If a row's sort key changes, it cannot be found and moved in place, so it has to leave and come back. After that removal, `addAll(newItems)` inserts the genuinely new rows. Rows that still match and sort the same are probably just rebound when contents differ, through `isSameContent`, which compares by equality. I will say what the condition does in a short comment above it, because the null-safe `?.compareTo(it) != 0` reads tersely. I prefer this to clearing and re-adding everything, because that would lose the per-row animations and rebinds that the sorted list gives.

The other work is following the model rework. `CompositeProfile` now exposes `hasLocationText`, `hasSkills` and `hasJobExperiences` as properties. `hasAvatar` and the job experience's `hasTitle` become properties as well. The `dayAsString` extension goes away in favour of `avatar?.day?.toString()`. That keeps the documented behaviour that the owner without an avatar gets a birthday row with both month and day null.

`Avatar` is now property-based, with `isDefaultName`, `userId`, `fullName`, `avatarPublicId` and `missingAvatarColorCode`. So the anonymous object in `toPresentationView` must implement those instead of the old getters. It reports no user id, no default name, and an empty string for a null full name.

The header's connection avatars now come from `profile2?.connectionsAvatarImages`, and they must stay null, not an empty set, when absent. For gold stars, the award reasons move to `profile2?.awardReasons`, and `author` is now nullable. Every author read therefore becomes a safe call: `avatarImage?.fullName` for the name and `position` for the subtitle. The old trailing author-position argument becomes `author?.profileId`, and the award's `sortBy` is passed through, probably so shout-outs can order themselves within their type. The shout-out item's constructor needs a look to confirm it takes those two values in that order.

Tests should pin down the list update first. Start the sorted list with a set of rows, then replace it with a set that drops one row, adds one, changes the content of one, and changes the sort key of another. Afterwards the list should equal the new set, in sorted order. A replace with an identical set should leave it unchanged. Beyond that, I want checks for these cases:
- the owner with no avatar still gets a birthday row with null month and day;
- another viewer with no skills gets no gold-star rows;
- an award whose author is null yields null name and position rather than failing;
- the header's connection avatars stay null when `profile2` or its connection images are null.